The consent initializer decides whether to start the AppLovin SDK by reading a shared "already requested" flag through names that say nothing (`FAdstransient.a`, `b()`). Anyone reading or maintaining this start-once guard has to guess what it checks. The flag should be reachable under a name that states its meaning, and the behaviour must stay exactly the same.

Right now `AppLovinConsentInitializer` takes `FAdstransient.a` and calls `b()` on it to get an AtomicBoolean. If the flag is false, it sets it to true and calls `AppLovinSdk.initializeSdk`, running `postInit(function)` in the callback. The existing comment says later calls then skip `initializeSdk` and go straight to `postInit`. The logic is fine, but the names are unclear, so the comment has to carry all the meaning. I want an object, `FAdsSdkStart`, whose `state` field exposes `initializeRequested()` and returns the same kind of AtomicBoolean, and I want this call site to use those names.

I'm keeping the get-then-set pair as it is rather than switching to `compareAndSet`. This is only a rename, and changing the race behaviour would go beyond that. `@JvmField` on `state` probably matters in case any Java code reads it as a plain field. Every other user of `FAdstransient` still needs to be found and moved over, since the flag has to stay one shared process-wide instance. A test should check two things: the first call requests initialization, and a second call skips `initializeSdk` and runs `postInit` directly.